The main screen's adaptive layout and its templates dropdown don't mark where their own content starts and ends on the composer. Their remembered state, such as the dropdown's expanded flag and the navigator, isn't tied to a scope of its own. When the menu opens or closes, or the screen recomposes, state can be matched to the wrong content. Each of these composables should be a self-contained, balanced group.

In the templates dropdown function and in MainScreenAdaptive, I cast the composer to h0_2 and go straight to reading the context, calling remember and emitting children. I never open a group for the function itself. Elsewhere the code already closes groups with c.r(false) around conditional parts, so these two bodies write their slots straight into whatever group the caller has open. That probably explains the misaligned remembered values after a recomposition that changes what came before them. A composer that checks group balance would also likely catch it.

The fix is to open a group with a fixed key via c.f0 at the top of each function and close it with c.r(false) as the last statement. I'll do the same in TransactionList and MainScreenContent, and also wrap MainScreenContent's menuExpanded branch in its own group. Each key has to be a distinct constant. Every path through the body must reach the closing call, so none of these functions can have an early return. A test should drive the real activity: open "More options", choose a grouping, and check that the menu closes and the accounts come out in the expected order. The composer should stay balanced through all of it.